The holder class behind these callbacks and listeners keeps its wrapped module in a field whose name, `target`, does not say that the holder forwards to that module. That makes the casts at each call site harder to follow. The field should get a clearer name, and behaviour must stay the same.

Today OpenSettingsAction reads `callback.target` twice, each time cast to SysUiQuickActionsModule. It uses the first read to start the "android.settings.SETTINGS" intent, with the new-task flag (268435456), from the module's activity. It uses the second to fetch `pendingUi` and calls `setCharging(true)` only when that is non-null. The logic is fine; only the field name is misleading. I am renaming the field to `delegate` outright. Adding a getter or keeping both names would leave two ways to reach the same object, and they could drift apart.

Every reader of the old field has to move in the same step. That includes ActiveNetworkRunnable, through `controller.stateHolder`, and BrightnessModeListener, plus any others a project-wide search finds. Otherwise the build breaks. The casts stay unchecked, as before. A test should show that the settings intent still launches and that `setCharging(true)` happens only when `pendingUi` is set.